The contract detail screen's layout code depends on a helper class with an unclear name, `ecf`, for two basic composition steps: reading the current composite key hash and reporting an invalid applier. The same overloaded name `O` covers both, so the code is hard to read and is tied to an indirection the Compose runtime already provides. I want this screen to rely on the runtime's own, clearly named entry points, matching the other composable files being updated alongside it. The screen's behaviour must not change.

In `ContractDetailScreenKt`, each of the two nested column layouts emits its node the same way. It computes a measure policy, reads a key hash through `ecf.O(composer)`, fetches the composition local map, and materializes the modifier. If `composer.getApplier()` is not an `Applier`, it calls the no-argument `ecf.O()`, then calls `startNode()`. Two different jobs share one overloaded name on a class whose purpose is unclear. A reader has to open `ecf` to learn that one returns the composite key hash and the other signals a wrong applier. The file also imports `app.fetch.ecf` for this reason alone.

The fix is to call the runtime directly: `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` for the hash and `ComposablesKt.invalidApplier()` for the applier branch. I also swap the import for `androidx.compose.runtime.ComposablesKt`. I pass `0` as the trailing changed-flags argument because it is the neutral value. That matches how the sibling files, such as the repayment month selector, the saving plan tag and the empty thread component, are being rewritten. I could keep `ecf` and only rename its methods, but that keeps an extra layer and leaves this file out of step with the rest. Calling the runtime removes the indirection. Before I drop the import, I still need to check that nothing else in this file uses `ecf`.

Behaviour should stay identical: same node emission, same `startNode()` path, same inserting branch. The thing a test should pin down is that the contract detail screen renders the same outer full-size column and inner weighted column. A second check is that state keyed on the composite hash, such as saveable state, still restores across recreation. That would show the new hash call returns the same value the old helper did.